Today there is no way to see, in one place, all the files exchanged in a conversation. To find an earlier attachment, a user has to scroll back through the whole chat. From the conversation info screen, a "Show attachments" action should open a gallery that lists every file in the conversation, whoever sent it. Each entry shows its filename and its sender. Without this, finding a document someone shared earlier is tedious, and it is hard to tell who sent what.

The chat screen shows attachments inline, and the conversation info screen, reached through the `conversation_info` key, offers actions on the conversation. Nothing gathers the conversation's files into one list. The info screen already has a button with id `viewTextButton`. I plan to wire that button to open a new `ConversationAttachmentsFragment`, so the gallery is one tap from the info screen and needs no new menu plumbing. I still need to confirm that this button is really the "Show attachments" entry and not something with a misleading name. Its label probably needs updating too.

The gallery has to collect attachments from both directions: files the local user sent and files that arrived from the peer. Each row shows the filename and a sender line built from the `sender_` string resource plus the display name. Building this from the stored messages of the conversation is better than scanning the media directory, because the media directory is not tied to one conversation and holds no sender information. There are some edge cases to handle. The list should be empty when the conversation has no files. A message that carries text and a file should show up once, as the file. The ordering should be stable.

The test in AttachmentsTest needs both directions present. Alice attaches notes.txt and sends it. Then `ServerDriver.deliverFile` makes Bob send agenda.txt, and the test waits until "The agenda" is visible. Next it opens conversation info, taps the button, and waits for the current fragment to be `ConversationAttachmentsFragment`. It asserts that both filenames are visible and that the text "Sender: Bob Stone" (the `sender_` string plus the name) appears. This pins down that received files are included and that sender attribution works. The test needs the new fragment's import.